In night mode the tutorial's page indicator keeps its daytime dot colours on the darkened pages, so users can barely tell which tutorial page they are on. At night the dots should stand out clearly against the dark page, both the filled current-page dot and the outlined dots for the other pages.

Right now TutorialFragment builds the ImagePagerAdapter, attaches it to viewPager and hooks the CirclePageIndicator up with setViewPager. It never changes the indicator's colours, so whatever fill and stroke colours it has by default stay in place at night. The surrounding night pass probably recolours text and backgrounds but does not reach a custom view's own paint colours. I'll check NightModeUtils.isNightModeActived() once, right after setViewPager. When it is on, I set the fill to night_mode_white and the stroke to night_mode_text_white_grey, so the current page is a solid white dot and the other pages are lighter grey rings. In day mode nothing is touched and the default colours stay.

A test should draw the screen with night mode on and scan a horizontal line across the indicator. The filled dot should show as one run at 3:1 contrast or better against the page. Each ring should show as two crossings. So the scan should find at least 2×pages−1 runs, and the widest run should be a few dp.